On the Leitura_Out screen, the screen's BackgroundColor and a colour constant set on many of the CaixaDeSeleção check boxes are opaque black. The screen should be white, with those check-box colours white to match. As it stands, the list reads as a dark block that does not fit the rest of the app, and the check-box items are hard to read against it. I want every place on this screen that now uses opaque black for these colours to use opaque white instead, with no change to sizes, layout, alignment or check-box behaviour.

The static initializer builds a set of constants with IntNum.make(new int[]{-16777216, 0}). IntNum takes a little-endian array of 32-bit words. The low word -16777216 is 0xFF000000 and the high word is zero, so the value is the positive number 0xFF000000: an ARGB colour with full alpha and zero RGB, which is opaque black. The same literal appears in backgroundColorValue, the value paired with the screen's BackgroundColor, and in one constant for each of many check boxes, under names such as checkBox31ExtraNumber, day14Width, daySixWidthValue and widthValue19. It also appears in widthValue near the Width, Height and AlignVertical symbols for the header block.

Some of these names suggest a size, such as "Width" or "widthValue". I can't tell why they are named that way. What decides their meaning is the number itself. 0xFF000000 is not a sensible pixel or percent width, and it is exactly the opaque black encoding. So I treat every one of these as a colour constant, which is the only reading that fits the value.

The fix is to use opaque white, 0xFFFFFFFF, in each of these places. In the same two-word form that is {-1, 0}: a low word of all ones and a zero high word, giving the positive value 4294967295. I keep the two-word form on purpose. The tempting shortcut is IntNum.make(-1), since white's bit pattern as a signed int is -1. But in this file IntNum.make(-1) already means something else: leftValue uses it next to the Height symbol, probably as a size sentinel. A signed -1 would also break the pattern of colours stored as positive unsigned ARGB numbers that the runtime narrows on its way to the component. Keeping the high word at zero means the only thing that changes is the colour.

The edge cases are mostly about what I must not touch. leftValue, topValue and the other small integers stay exactly as they are. The replacement applies only to constants whose current value is the black literal. The runs of check boxes covered here are not contiguous: numbers such as 26 down to 20, 18 down to 15, 12, 8, 7, 2 and 1 have no hunk. I need to check whether those check boxes have no such constant or hold a different colour, so the screen doesn't end up half black and half white. I also need to check whether any other colour on this screen, such as check-box text, would now be white on white and become unreadable.

Outside this class, the screen's source definition and any form or properties description that feeds these values probably hold the same black colour. They need a look so a later rebuild doesn't bring black back. Any other screens that are meant to share this look may need the same change, but that is a separate question.

A test should pin down that backgroundColorValue and each check-box colour constant now equal 4294967295, and that their int narrowing gives 0xFFFFFFFF. It should also confirm that leftValue is still -1, that topValue is still 2, and that the CheckBox type name strings are unchanged. A simple render check on the screen should show a white background and white check-box colours. It should also show that check-box text is still readable and that clicking the boxes still triggers the same Click handlers.